Several callback classes, MultiCallback among them, receive activity results and fragment results through opaque interfaces and short-named members. Examples are the result type f.a_2 with fields a and b, and the methods c and d. This makes the result-handling code hard to read, and it is unclear that these are the standard AndroidX activity-result and fragment-result callbacks. The wish is for these classes to implement the real AndroidX callback contracts and read results through their documented accessors (result code and data Intent). Behaviour must not change, so maintainers can follow and trust the result handling.

MultiCallback implements f.b_2 and a3.o0_2 alongside several other interfaces. Its c(result) branches on type. For type 4 it casts the result to f.a_2 and hands it to ProfileFragment.handleActivityResult. Otherwise it casts to f.a_2 and reads the two booleans from b, which is the result Intent. From ARG_DELETE_CURRENT it sets CardsFragment.deleteCurrent, and ARG_NEW_CARD decides between showNewCard and refreshCards. d(requestKey, result) handles fragment results and branches on type, starting with 6. From how these are used, c is onActivityResult, f.a_2 is ActivityResult with b as its data Intent, and d is onFragmentResult. The opaque names hide that.

I will swap f.b_2 for ActivityResultCallback<Any?> and a3.o0_2 for FragmentResultListener, and rename c and d to onActivityResult and onFragmentResult. Inside, I will cast to androidx.activity.result.ActivityResult and read data instead of b. Keeping the Any? type argument and the casts leaves the type dispatch as it is. The branch logic stays the same, including the safe-call with false fallback for a missing Intent and the == true check for ARG_NEW_CARD. The other interfaces (b0.c_2, a1.b_2.c_2, q3.g_2.a_2, Continuation, OnSuccessListener) are untouched.

The same rewrite has to happen in DelayedActivityHandler, CallbackDispatcher and CaptureCallback, which read a as resultCode. ProfileFragment.handleActivityResult must now accept ActivityResult instead of f.a_2. Any place that registers these objects still needs a check that it passes them as the AndroidX types. A test should register a MultiCallback of each type and deliver ActivityResults with a null Intent, with ARG_NEW_CARD true, and with ARG_DELETE_CURRENT set. It should assert deleteCurrent and the showNewCard versus refreshCards choice. It should also deliver a fragment result through onFragmentResult for type 6.